The callback that delivers request results is named onResult2, which is awkward and unclear. It should become onResult in this rental order search screen and in every other ResponseListener implementer. Comments that mention the callback must use the new name, so the docs stay accurate.

Right now ZuLinOrderSearchActivity implements ResponseListener and overrides onResult2(String, String). That method parses "orderList" responses into FaPaiOrderListBean and checks the code field. The class comment and the pull-down refresh comment both refer to onResult2. The "2" suffix says nothing, and I want the callback called plainly onResult. Because the method is an @Override of the interface, the rename has to happen in ResponseListener itself, probably also in whatever invokes the callback, and in every implementer at once. Other activities and fragments, such as JinRongSearchActivity, ContractReminderActivity and HouseRentListFragment, get the same treatment. Any implementer I miss stops compiling, and the compiler will flag it.

This is a pure rename. The parameters, the tag check on "orderList" and the body stay the same. The comment that explains the refreshing flag needs updating too, or it will point at a method that no longer exists. There is no behavior to test beyond a clean build. Still, a quick search for leftover "onResult2" strings, including in comments, should come back empty.